The heap profile page and several sibling pages build their XmlReplacement entries against XML resource names that don't line up with the intended names. The help pages use the misspelling "healp…". The heap profile page uses "heapprof.xml", and the group page uses "grouppage.xml". Bring all these references onto one consistent, correctly spelled naming so that each page's replacements attach to the right template resource.

HeapProfilePage.render builds seven XmlReplacement entries, for the title, four menu items, the snapshot and the status. Every one names "heapprof.xml" as its resource. The sibling pages have the same issue. The help pages refer to "healpOnHeap.xml", "healpOnCut.xml" and "healpOnScan.xml", and GroupPage refers to "grouppage.xml". I'm settling on "helpOn…" for the help pages, and on a "…profile.xml" pair for the two profile pages: "heapprofile.xml" for the heap page and "groupprofile.xml" for the group page. Only the first argument changes. The keys and the values passed in, such as result.renderSnapshot(snapshotNumber, baseLink, scanTime) and result.getStatus(), stay exactly as they are.

I'm updating every entry in each array, not some of them. A page whose entries point at two different resource names would probably end up with some replacements that never match. I still need to check how XmlReplacement resolves the name. If it loads a resource file or looks up a map entry by that string, the actual resources or registrations have to use the new names too. That could mean renaming them or adding them, depending on what exists now. A test should render each affected page and assert that the title and status keys are substituted, so that a name mismatch can't pass silently.